The show-all offer screen has no state for whether the catalog is shown as a grid or a list, so the list-mode toggle has nothing to switch and the layout can't follow the user's choice. The screen should default to a grid and keep the chosen layout.

Right now ShowAllOfferViewModel holds the section type, the sort option read from savedStateHandle, and a pagingData flow, but nothing about presentation mode. The toggle's animation on the screen needs an observable value it can flip and that the catalog can react to. LayoutViewType already exists in the domain's uimodel types, so I reuse it instead of adding a boolean or a new enum. Putting the value in the view model rather than the fragment probably keeps it across configuration changes, though not across process death, since it is not written to savedStateHandle.

I expose it as MutableLiveData starting at GRID, so observers get the default at once. That differs from pagingData, which is a StateFlow, but LiveData is easy to bind from the toggle animation's end callback. The fragment or adapter probably still needs to observe viewType and swap layout managers or item views, which still needs a look. A test should check that the initial value is GRID and that setting LIST is seen by an observer.